Our shared Compose components use inconsistent parameter names across screens. For example, the back callback is `onBackClick` in one place and `onActionClicked` in another, and the sponsor argument is sometimes `sponsor`. Callers need to stay in line with the renamed parameters of the shared components so the screens build and read consistently.

In the profile screen, `ProfileContent` passes `onBackClick` to `ToolbarWithBack` and `sponsor` to `SponsorBanner`. `RowUserSection` hands its label to `ButtonRoundedWithBorder` as `action`. The shared components are probably taking on one naming scheme: `onBackClicked` for back callbacks, `item` for the sponsor model, and `text` for button labels. Once that happens, these named arguments no longer match. I keep named arguments and update the names rather than switching to positional arguments. Positional calls would hide the mismatch and break quietly if the parameter order changes later.

The same renames have to reach every other caller. That covers the MyInfo, auth, stat leaders, NHL standings and staff screens, the media browser fragment and the inbox fragment, along with `CustomTextField`, `CustomWebClient`, `PlayerInfo` and `AuthLogoSection`. Nothing about behaviour changes, so compiling is the main check. A quick UI test that the back tap still reaches `onBackClick` and the sponsor banner click still reaches `VstProfileEvent.SponsorClicked` would confirm the wiring.